The internal package defines its own single-argument function interface, Function7, and many operators and mappers use it for key selectors, mappers and combiners. It duplicates Kotlin's standard one-argument function type. GroupByObserver and the related classes should accept the standard Kotlin function type instead, so that callers and Kotlin code can pass ordinary lambdas without a project-specific wrapper.

Right now GroupByObserver holds its keySelector as a Function7, and its constructor takes a Function7 alongside the downstream Observer2 and the bufferSize. The same private interface appears across the package: CombineLatestCoordinator's combiner, the mapper fields in BufferedSubscriber, DeferredMapSingle and FlatMapSingleObserver, and mapper classes such as BooleanToValueMapper and DelegatingMapper that implement it directly. I could keep Function7 and bridge it to Kotlin's type with a small adapter. That would add wrappers at every call site, though, and leave two interfaces that do the same job. Switching the field and constructor types to kotlin.jvm.functions.Function1 removes that duplication. In this class it is just a type swap plus the import.

The risk is behavioural. Implementers override methods named map or apply, while Function1's abstract method is invoke. Code that calls keySelector on a grouped item, probably in onNext, needs to be checked against the new type. It is also unclear how NULL_KEY interacts with a selector that returns null. Every construction site of GroupByObserver has to pass a Function1 now. A test should group a few items by a simple lambda key and confirm that each group receives its items, including the null-key case.